The big coupon screen, like several other screens that share the tab-and-pager setup, refers to a pager view through a binding field name that no longer matches the layout, so the project fails to compile. The screens need to build and behave exactly as before.

BigCouponActivity builds its fragment list and titles, then wires `contentBinding.viewPager` to a new TabFragmentAdapter, sets an offscreen page limit of 2 and links `tabLayout` to the pager. The generated binding probably now exposes the pager as `viewpager`, because the layout id appears to have been renamed. That would mean the `viewPager` field no longer exists. I will point the three calls at `viewpager` and leave the adapter, the limit and the tab setup as they are.

The same mismatch shows up elsewhere. MyOrderActivity, MlzOrderFragment, ListCopyGoodDialog and HomeFragment all need `viewpager`, and each of them has other renamed views too, such as `makeTv`, `closeHintTv`, `closeIv`, `smartRefresh` and `rootLayout`. Those files have to change together, or the build still fails. I should still check the remaining layouts and any other users of those bindings. A clean build is the main check, followed by confirming that swiping and tab selection still work on this screen.